The JsbBridge interface names its methods in a way that has nothing to do with what they do. getVersion returns the network type, reset signals that the game is all ready, setOrientation vibrates the device, showDialog handles a player joining a game, and so on through the whole interface. Anyone reading the implementations or the helper that forwards calls has to map each method back to its real job by hand, which invites mistakes. Each bridge method should be named for the game or device action it performs. Behaviour should stay exactly as it is today.

Right now JsbBridge declares methods such as getVersion, reloadPage, setScrollEnabled, setFullscreen, finishPage, hideLoading, setBackgroundChroma, goBack, setSuperPlayerUrl and playVideo. The implementing class, MiniGameJsbDelegate, and the static forwarder, GameJsbHelper, show what each one actually does. getVersion returns MiniGameManager2.getNetworkType(). reset logs "onGameAllReadyV2" and calls MiniGameBridge.gameAllReady(). setOrientation logs a vibrate message and calls Vibrator.vibrate. GameJsbHelper.vibrate forwards to setOrientation, startTransform forwards to hideLoading, and getMic forwards to onPause. The helper names and the log tags already hold the real meaning. Only the interface method names are wrong, and some parameter names are too, such as canScroll where the log says canTalk.

I want to rename every mismatched method so it matches the helper and the log text: getNetworkType, onGameAllReadyV2, getMyUserInfo, setTalkEnable, vibrate, getRoomInfo, prepareV2T, loginV2, login, followUser, onGameLoading, onGameLoadSuccess, savePathToAlbum, reportGameResult, and the rest. I also want to fix the parameter names, for example canTalk, canChat, progress, buttonId and shouldShow. I could leave the interface alone and add comments, but comments drift, and the helper would still call hideLoading to start a transform. Renaming is the cleaner choice. Signatures stay the same, so only names move. getJsbDelegateParam, log, isFollowUsers and setVoiceMode already read correctly, and I am leaving them as they are.

Every override in MiniGameJsbDelegate and every call in GameJsbHelper has to move with the interface. That covers the loginV2/login and setPresenterRole/onGameStart pairs as well. Any other implementor or caller elsewhere in the project still needs a look, because a missed one will fail to compile. Kotlin named arguments that use the old parameter names would also break. The compiler is the main check here. A test would call each GameJsbHelper entry point against a fake delegate and assert that the matching, same-named method runs with its argument unchanged, for example that vibrate(…) reaches vibrate with the same duration.